The mistakes page (MyMistakesActivity) does not handle a question-bank answer that reports success but carries no items. The page should still open and simply show an empty bank list, without crashing or showing stale entries. Servers can legitimately send such answers, and the page must stay usable when they do.

MyMistakesActivity asks the server for the question bank through the GET_QUESTION_BANK action and fills mistakesListView from the answer's items. The handling probably assumes that an items field is always present. A successful answer that lacks it likely ends in a JSON exception or a null dereference in the callback, and the list never reaches a sane state. The fix belongs in the response parsing. A missing items field should be read as an empty collection, the adapter should still be attached, and the activity should not bail out. I prefer that to wrapping the whole callback in a catch, which would hide real faults.

The same pattern seems to be getting attention elsewhere, such as the area list in registration and the notice list emptying, so those parsers probably need the same look. To pin the behaviour down I add a test. It logs in with the seeded account, makes the local server answer GET_QUESTION_BANK with a bare LocalServer.ok(), launches the page, waits for the network, and asserts that the list view has an adapter whose count is 0. That checks two things: the adapter exists, and no entries appear.